On the post detail screen, the comment count header (tvCommentCount) does not update after a comment is deleted. It keeps showing the old total while the list and the server already show one fewer. The displayed count should match the real count after posting or deleting a comment.

Today the delete-success callback in InformationPostDetailActivity removes the comment from `comments`, notifies the adapter and calls showCommentState(). Nothing there refreshes the post detail, so tvCommentCount keeps the stale number. The server's getCommentCount is already correct, which the PostDetailTest assertion after deletion checks. I could decrement the label locally, but that duplicates counting logic and can drift from the server. Calling presenter.loadPostDetail(postId) after the removal re-reads the authoritative count instead. It costs one request but keeps a single source of truth.

In PostDetailTest, both spots that wait for `comments.size() == 1` should also wait for tvCommentCount to read "1": after sending the first comment and after deleting one of two. Because the reload is asynchronous, the check belongs inside the await condition and not in a plain assertion. The existing server-side count assertion stays as it is.